The pointer input handler does not build: its `invoke` method does not match the signature that Compose's `PointerInputEventHandler` expects, and it uses coroutine types the file never imports. It should compile and be called for both touch-target and callback handlers, so pointer input reaches the UI.

Today `PointerInputHandler` implements `PointerInputEventHandler` and marks `invoke(PointerScope, Continuation)` with `@Override`. The interface's method takes a `PointerInputScope`, not `PointerScope`, so the override fails. `Continuation` is used without an import as well. The body later probably needs `CoroutineSingletons` to detect a suspended result, so that import belongs here too. I could drop `@Override` or add some local `PointerScope` type, but the class would still not implement the interface's `invoke(PointerInputScope, Continuation)`, so it would still not build and neither kind, the `TouchTarget` branch or the `PointerCallback` branch, would receive events. The right fix is to take `PointerInputScope` and add the imports `Continuation`, `PointerInputScope` and `CoroutineSingletons`.

The parameter name `pointerSourceCoordinates` is unclear for a scope, but renaming it isn't needed for the fix. The dispatch on `kind` stays as it is. Several other files in the same package also lack their `kotlin.coroutines` and function-type imports, and `ResumableCoroutine` assigns `kind` before calling `super`. They need the same kind of cleanup for the module to build. A test should check that the module compiles and that a handler installed through `pointerInput` runs for kind 0 and kind 1.